The host activity used for end-to-end checks only makes requests that succeed or return an HTTP error. It never makes one that fails outright, so the SDK's network check for failed requests (DNS, traceroute, ping) never runs in the sample app. It needs a realistic failed call too.

Today `load()` in `HostActivity` goes through each call form the rewriter produces against the stats API. There are plain `openConnection`, `openConnection` with `Proxy.NO_PROXY`, and the OkHttp factory path. Every one reaches a server that answers. A request that cannot connect at all is never made, so the path where the SDK records the failure and hands it to a net-check task goes unused in the host app. The new `NetCheckTest` covers it at unit level, but the activity should show the same behaviour as an app would.

I'll add a first call to a port where nothing listens, `127.0.0.1:1`, framed as the app's backup server being down. It goes through `SNInstrumentation.openConnection`, the same as the plain stats API calls. The `IOException` has to be caught there. Otherwise `load()` would throw before the real requests and the rest of the sequence would be lost. Loopback keeps it local and fast to fail. The test side should pin down that the failed URL appears in the error report along with the DNS, traceroute and ping fields.